The field names on RemoteModel don't match what they hold. The brand name sits in "category", the type id in "label", the drawable name in "key", the file name in "iconPath" and the index in "position". Rename them to say what they contain, so readers stop misreading the saved-remote list and shortcut code.

Right now onBindViewHolder in RemoteAdapter sets the row text from getCategory(). That is really segment 1 of the saved file name, the brand such as "Samsung". It looks up the icon drawable through getKey(), which holds a name like "ic_tv". The names mislead. The shortcut code in RemoteACActivity shows the same mismatch: it puts getLabel() under the "id" extra and getIconPath() under "file". So I'm renaming the fields and accessors to id, name, file, imageName and index. The intent extra keys already use most of these words.

Every caller has to move together: SaveRemoteActivity's population loop, both shortcut paths in RemoteACActivity, and this adapter. Nothing should change in behaviour. The same values reach setText and getIdentifier, and getIdentifier still returns 0 for unknown names such as "iv_dvd" if that drawable is missing. The check is that the build compiles and the list still shows brand names with the correct icons.